The SDK's module initializers and helpers use leftover, meaningless names. Examples are `mManager` for very different module objects, single-letter parameters like `s`, `i`, `j`, and placeholders like `tmp`. This makes the Facebook, Google and Firebase integration code hard to read and maintain. Rename these to descriptive names that say what each thing holds, with no change in behaviour.

In `FacebookInitializer`, the public static field `mManager` holds the `FacebookModule`. The static block sets up its `callbackManager` and `eventsLogger`, and registers a `FacebookLoginCallback` with it. `getModule` returns it. The name says nothing about what the field is, and the same name appears in the Google and Firebase initializers for unrelated types. So I'm renaming it `facebookModule`, which matches the type it holds. I'm doing this as a plain rename, not a restructuring, so class-loading order and the timing of callback registration stay exactly as they are.

The field is public static, so outside code may read `FacebookInitializer.mManager` directly. That still needs a look across the project. Alongside this I'm cleaning up related names: the callback's `manager`/`tmp` become `module`/`listener`, `onResult`'s `s`/`map` become `eventName`/`params`, and `onActivityResult`'s `i`/`j` become `requestCode`/`resultCode`. A pure rename needs no new test. The build compiling, and login plus event logging behaving as before, is what to confirm.